The TCP server drops requests when a client sends several requests in a single write: only the first one gets answered. A single failed accept also takes down the accept loop, and idle worker threads that are trimmed keep running. The server should answer every request on a connection and keep accepting after an accept error.

In processRequests, each pass of the loop builds a fresh BufferedInputStream over the socket's input stream. When two framed requests arrive together, the first buffer probably reads both into memory, processRequest takes only the first, and the remainder is lost when the next pass builds a new buffer. I can create the buffered stream once and reuse it for the whole connection. Dropping the buffering entirely would also work, but that means many small reads, and the framing needs it. In the accept branch, server.accept() runs with no local handling, so an IOException escapes the loop. I catch it around accept and addToQueue and log it as "accept", so the selector keeps running.

When the idle thread count goes over MaxIdleThreadCount, the slot is set to null but the worker is never told to stop. I call setToStop first. Whether setToStop exists and ends the worker cleanly still needs a check in the worker class. The test should write two length-prefixed requests in one flush and read back both replies in order.